The report screen's date-range click handler writes its "start -> end" label through the binding's generic titleText. Other screens' handlers use names that say what the view shows. This call site is hard to read and easy to confuse with a real title. I want it to read as the date-range label, with the behaviour left exactly as it is.

DateRangeClickListener2 handles two cases, one for reportFragment and one for reportFragment2. In each, it formats the start and end dates with CurrencyFormatter.formatDate, joins them with " -> ", and writes the result to binding.titleText. A ParseException is caught and printed, so on a parse failure the label is not updated. The field name titleText hides what this text view is for, and sibling listeners are being moved to purpose-named fields. DateRangeClickListener uses textDateRange and PeriodClickListener2 uses periodText. This report one should use dateRangeText.

The binding class is FabListBinding, and it is getting dateRangeText assigned to the same TextView as titleText. That makes this a pure rename at the call site. The same view receives the same string, and no layout or view ID changes. I am not renaming titleText in the binding itself, because other callers probably still read it. Both switch branches need the edit. I should still check that reportFragment's binding is actually a FabListBinding. A test should click the range control, pick start and end dates, and check that the label reads "start -> end" as before.